The address service and several sibling services wrap their suspending client calls through an opaque single-letter import from kotlinx.coroutines.rx2 called `c`. Nobody reading these files can tell what that is, and it doesn't match the library's documented API. We want these services to use the standard coroutine-to-Rx Single builder so the code is readable and maintainable. Behaviour must not change.

Each method in AddressService builds its client request eagerly, from the user id and mappers, before the reactive source exists. It then wraps a suspending client call such as `requestAddressChange`, `verifyAddress` or `verifyAddressComponents` in `c<Either<MonolithError, ...>> { ... }`. That result goes through `subscribeOn(Schedulers.io())` and is mapped into an untyped `Either<*, *>`. The name `c` is unclear. Its usage, a lambda that runs a suspend call and returns a Single, matches kotlinx's `rxSingle`, so I'm replacing the import and every call site with `rxSingle` and keeping the explicit type arguments. A local alias or wrapper would only keep the obscurity alive, so I'm using the library builder directly.

The same swap goes into CoachService, ClientAgreementService, ProfileService and UserServiceNew. Any remaining files that import `c` also need a look so nothing is left referring to it. One thing to check is that `rxSingle` run without an explicit context still behaves as before with `subscribeOn(Schedulers.io())` and with cancellation on dispose. I expect it does, but I'll confirm it.

Tests should pin down three things. A Right from the client maps to the internal model, and a Left passes through `errorMapper`. A missing user still fails at call time rather than on subscription, because the id is read outside the builder.